The login screen's binding class, and the nickname, password, phone and captcha binding classes, are full of casts that do nothing. Each two-way text listener casts `callbackArg_0` to `String` before passing it to `setValue`. Each `setTextWatcher` call spells out three fully qualified casts on plain `null` arguments. These lines are long and noisy, and they make the real logic harder to read and review. I want them cleaned up so the code reads plainly. Behaviour must stay exactly the same: same values pushed into the view-model fields, and watchers attached under the same dirty-flag conditions.

In this file, three inverse-binding listeners read the current text from their EditText into `callbackArg_0`. Each then calls `SvmAccount.setValue`, `SvmPassword.setValue` or `SvmCaptcha.setValue` with that value wrapped in `(java.lang.String)`. Separately, when the `0x80L` dirty bit is set, `executeBindings` attaches a watcher to `mboundView2`, `mboundView3` and `mboundView4` through `TextViewBindingAdapter.setTextWatcher`. It passes `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` as casted nulls, followed by the matching `...androidTextAttrChanged` listener.

Both kinds of cast only hold up if nothing depends on them. For the `setValue` calls, `callbackArg_0` is probably already declared as `String`. That makes the cast an identity, but I still need to confirm its declared type in each listener before dropping it. For the null arguments, the casts only matter when choosing between overloads. I need to check that `setTextWatcher` has no other five-argument overload that a bare `null` could make ambiguous. If there is only the one signature, plain `null` resolves to the same method and the generated bytecode is the same. I'm keeping the existing comments as they are, including the one in the captcha fragment that quotes the casted form. It describes intent, not syntax.

The same two patterns appear in the nickname, password, phone and captcha binding classes, so I'll clean them all together to keep them consistent. The phone class writes the cast as `(String)` rather than fully qualified, but it is the same redundancy. Nothing else changes. The dirty-flag masks, the order of the watcher calls and the null checks on each svm field all stay as they are.

Since no behaviour should change, the main check is that everything still compiles with no ambiguity errors. Beyond that, a test should confirm three things. Typing into each field still updates the matching LiveData value. The watcher is attached only when the full-rebind bit is set. Setting a value still triggers the rebind that writes the same text back without looping.